On the add-trip screen, the main content area only appears after the server returns a non-empty list of check-out times. If the request fails, returns an error, or comes back with no times, the screen stays blank and the user cannot add a trip at all. The screen should always appear once the check-out time request has finished, whatever its result. Presetting times should still happen only when times exist, and picking a time when none exist should still show the existing failure toast.

The container is made visible only inside the handler's handleMessage, and only for the first message, counted with isShow. There, for each entry in travels, times are preset when checkOutTimes is not empty. The comment says a message arrives only after a non-empty list of times. dealTimeType adds nothing and sends no message when the backMsg array is empty or the status is not "Y". The onFailure and onError callbacks of the time request only close the dialog and toast. So any path without times never sends a message, and the container stays hidden.

My fix is to send an empty message from all three request callbacks: onFailure, onError, and success right after dealTimeType. That puts "request finished" in one clear place. The other option is to add sends inside every early-return branch of dealTimeType, but that would miss the failure and error paths and would spread the signal across branches. The `checkOutTimes.size() != 0` check in the loop already handles an empty list, so revealing with no times is fine. If dealTimeType still sends its own message on a non-empty list, the success path probably posts two. The `1 == isShow` guard means only the first one does any work. I still need to confirm that ordering, so that the preset runs after the times are filled in. I also need to update both comments so they describe the new contract.

Tests should cover the cases that used to leave the container hidden and now must show it: network failure, an error response, an empty backMsg array, and a non-"Y" status. A non-empty list should preset times exactly once. With no times, a later pick should still show the failure toast from updateTime.